In the banner carousel, the indicator dots can end up with no dot highlighted. When the selected page maps to the same index as the previously highlighted dot, that dot is switched off and stays off. The dot for the current page should always show as selected.

In the page-change callback, BannerView computes i as position modulo listBanner.size(). It enables the dot at i, then disables the dot at the previous index mPiction, then stores i in mPiction. The existing comment admits that when i equals mPiction the dot ends up disabled. That case comes up whenever the mapped index does not change: a single-item banner, or any page selection that lands on the same modulo slot. The user then sees the carousel with no active dot.

I'll swap the order so the previous dot is disabled first and the new one enabled last. Then the last write always belongs to the current index. It's simpler than adding an i != mPiction guard, and it keeps the null checks on getChildAt. The outdated comment goes away. A test should pin down that after selecting a page whose index matches mPiction, ll_points.getChildAt(i) is enabled. It should also check that on a normal page change, only the new dot is enabled.